Cheap Android TV boxes that lack the leanback feature and have no touchscreen are treated as phones at startup. They get the regular profiles screen instead of the TV profiles screen. The TV fallback check is also inverted for cars: only automotive devices ever reach it. Non-automotive boxes should be recognised as TVs, and touchscreen devices should count as TVs only when their screen is large.

When `androidTv` is false, the fallback in `DeviceManager` returns false for every device without `FEATURE_AUTOMOTIVE`. Its own comment says so, but the effect is backwards: only cars ever reach the keyword check. The check I want excludes automotive devices and lets everything else continue. So I flip that condition and rewrite the comment to say that automotive devices return false here. Further down, when `hardwareTv` is false, the code rejects any device without `FEATURE_TOUCHSCREEN` and then rejects small screens. That contradicts the Spanish comment above it, which says a touchscreen device only counts as a TV if the screen is large. A box with no touchscreen at all is exactly the case that should pass.

I nest the screen-size test inside the touchscreen branch. A touchscreen device is still rejected when `smallestScreenWidthDp` is below 600 and the layout size is below `SCREENLAYOUT_SIZE_XLARGE`. A device without a touchscreen is no longer rejected at this step. I keep the existing size rule rather than inventing a new threshold. The part of the keyword check between these two blocks is worth a second look, so the flow reads as intended end to end. A startup test should pin the regression down. With a logged-in, synced session and `FEATURE_TOUCHSCREEN` switched off, launching should route to `TvProfilesActivity`. The existing phone case should still route to `ProfilesActivity`.